When a theme is picked and confirmed while creating a skin, the confirmed theme is not the one that gets used, because its title is lost on the way back. Confirming a theme should carry on with exactly that theme, as it does in theme selection.

In CreateSkinView, confirmTheme starts ComfirmThemeView with the theme title under an unqualified SELECT_THEME key. It is unclear which constant that resolves to. When the result comes back with RESULT_OK for CONFIRM_THEME, the title is read under the literal "createSkin", and that value goes into selectTheme. The send key and the read key do not match each other. They probably also do not match what ComfirmThemeView reads and writes, which likely uses SelectThemeView.SELECT_THEME, though I still need to check that. So selectTheme probably gets null. I could fix this by aligning both sides on a key of CreateSkinView's own, but ComfirmThemeView is shared with SelectThemeView. Using SelectThemeView.SELECT_THEME for both sending and reading keeps one contract for both callers.

The MENU_TOP branch, which sets RESULT_CANCELED, is left alone. A test should start CreateSkinView and confirm a theme. It should then hand ComfirmThemeView's OK result back and assert that the confirmed title, not null, reaches selectTheme.